The "selected" highlight colour is looked up by a hard-coded numeric theme-attribute id in the drum machine view and in many other views. Those ids break silently whenever resources are regenerated, so selection highlights can show the wrong colour. Every lookup should refer to the attribute by name.

Today DrumMachineView sets selectedColor by passing the literal 2130968942 to ThemeDrawables.getThemeColor. Many other places use the same literal for the same selected-highlight attribute, including ChordPadItemButton, ToggleSetting, ScaleView, FretboardView, ToneCircleView and BarDurationView. ColorArrayAdapter writes it as 0x7f04016e, which is the same number in hex. If the attribute table shifts, all of these quietly resolve some other attribute. I'll use R.attr.themeSelected in every spot at once, so no copy is left pointing at a stale number. While I'm there, PickingPatternAdapter moves from ThemeColorHelper to ThemeDrawables for the same lookup.

I'm leaving the neighbouring literals (instrumentColor, textColor, precisionColor) alone so this change stays limited to the selected colour. I need to check that each touched file can resolve R, either through an import or the same package. ColorArrayAdapter and BarDurationView need an import of de.bravitro.droid.R. A test should check that selectedColor matches the colour the active theme gives for the selected attribute, and that it follows a theme switch.